A timeline tab can outlive the account it was opened with: the user removes the account and the tab remains. The pager view model still promises a non-null account, screen name and rate limit, which cannot hold then. Those properties should admit absence so callers handle an unregistered account without crashing.

Today PagerFragmentViewModel declares tabAccount as TPAccount, tabAccountScreenNameWIN as ScreenNameWIN, and lastRateLimit as SharedRateLimit, all non-null. The tab itself is identified by tabAccountIdWIN and tabAccountInstanceName, which stay non-null, but the account object behind that ID may no longer be registered. Implementers presumably have to throw or fabricate a value when the lookup fails. The screen name and the rate limit hang off the account, so they go missing along with it. I am making those three nullable and documenting on tabAccount that null means the account is gone. That puts the case in the type system instead of a runtime failure.

Every implementer and caller must now deal with null. That probably includes the new TimelineFragmentViewModel, which exposes pagerFragmentViewModel, and it needs checking across the project. A test should open a tab for an account, remove the account, and assert that tabAccount, tabAccountScreenNameWIN and lastRateLimit return null without throwing, while tabAccountIdWIN is still available.